Every provider factory in the ads render bridge repeats the same boilerplate. Each one declares a field per dependency, assigns it in the constructor, and calls get() on each field. Adding or changing factories is tedious and error-prone. I want one shared way to hold and resolve inputs, with the same objects built as before.

Right now z50 implements ol1<a60> and stores five vl1 fields (sf, Context, AudioManager, View, String). Its get() builds a60 by calling get() on each field in order. t50, v50, n50, bc0 and bn0 follow the same pattern, t50 with the same count and the others with different counts. That is the duplication I want gone. The approach is a common generic base that the factories extend. It keeps the providers in the order they are passed, and get() pulls each one by position through a helper. I am choosing a base class over a code generator or reflection because it keeps each factory's get() explicit about which constructor it calls, and the arguments stay typed at the public entry points.

For z50, the private constructor becomes varargs and hands off to super. The static factory method a keeps its typed signature. Positional indexing depends on argument order, so the a(...) signature still needs a look to confirm it forwards in the original order. The main risk here is a swapped index, which the compiler may not catch. The test should check that a60 gets the right dependencies in the right slots. The existing FullScreenFormatsTest wiring checks probably help cover this.